The Robolectric tests repeat the same setup steps by hand: opening the coupon list, finding attached fragments, scratching a coupon, and logging in the test user. The copies already differ slightly. Each flow should live in one shared place so the tests stay consistent and are easier to maintain.

In LoginDialogsTest.setUp, the test builds MainActivity with Robolectric and drains every started activity with an empty while loop. It then walks the support fragment manager looking for a CouponListFragment. The fragment-lookup loop also appears in MapsSlideshowTest, and MapsShopMapTest has its own fragment helper. The scratch gesture is copied in CouponListFragmentTest and AccountPushConfigTest, and StartMainTest logs in by hand. CouponTesting already exists (CouponListFragmentTest uses its tap helper), so I'll give it an openCoupons helper and take the activity from coupons.getActivity(). That avoids adding yet another local loop.

Casting getActivity() to MainActivity assumes the helper opens the list inside MainActivity. I still need to check that. The Fragment import goes away here. The other tests switch to ShelfBrochuresTest.fragment and openShelf, CouponTesting.scratch and CouponTesting.loginTestUser. The existing login-dialog tests should pin this down by still passing with a non-null coupons fragment.